When the bind_info array in the OpenId lookup has no entry for the requested platform, or the platform is anything other than "facebook" or "googleplus", the callback is never invoked. Callers then wait forever. They should get an error in that case so they can recover.

Right now the lookup parses the bind_info array and loops over it. It calls callback.onSuccess with open_oid for every entry whose platform is "facebook" or "googleplus" and equals the requested platform. If no entry matches, the loop ends silently and neither onSuccess nor onError fires. That breaks the callback contract, because callers have no signal to stop waiting. An unrecognised platform string ends the same way.

I'll track whether any entry matched with a local flag set inside both branches. After the loop, if nothing matched, I'll call onError with a new ISDKException message, "get OpenId error5", which sets it apart from error1 and the other failure paths. I'm leaving the existing behaviour of multiple onSuccess calls for multiple matches alone; this change is only about the no-match case. The comments describing the callback behaviour need updating to match. A test should pin down three cases: an empty array gives exactly one onError, a non-matching platform gives onError, and a single match gives onSuccess with no onError.